The app's dependency-injection module is hard to read and maintain. The Glide, OkHttp and Retrofit providers are written against short, opaque names such as g_2, a0_2, y_2 and f_2, and they set builder fields directly. Nobody can tell from the code what the client timeouts are, which converter and call adapters are installed, or which image options apply. I want these providers written with the libraries' public, named APIs and the same behaviour kept: one-minute timeouts, the interceptor, the base URL, JSON conversion, the RxJava and Flow adapters, and the default image options.

Today AppModule builds its shared objects through calls whose meaning I have to infer. The Glide provider calls `.r(requestOptions)` on the manager, and the options provider builds a `g_2` with `.v().k(R.color.colorPrimary)`. The network provider makes an `a0_2.a_2()` builder, calls `b(1, unit)`, assigns `builder.z = nj.c_2.b(1, unit)`, calls `a(interceptor)`, and wraps the builder in `a0_2(builder)`. The Retrofit provider sets `b` and the `b` field, then adds to lists `d` and `e`. The comments and the types around them suggest these are the OkHttp client builder, the Retrofit builder and Glide's RequestOptions, but only probably. The other files moving in step with this one, NetworkHelper and the Glide option and builder subclasses, already use or are moving to `OkHttpClient`, `Retrofit`, `RequestOptions` and `LinkedTreeMap`. That fits my reading.

My plan is to state each step through the named public method that matches what the code does. Setting builder fields directly ties us to internals and skips whatever the public setters do, so I'll use `connectTimeout` and `readTimeout` with `(1, TimeUnit.MINUTES)`. That keeps the comment's "one-minute timeouts" true. Then `addInterceptor(interceptor)` and `builder.build()` in place of the constructor call. For Retrofit I'll use `baseUrl(AppConstants.baseUrl)`, `client(okHttpClient)`, `addConverterFactory(GsonConverterFactory.create())`, then `addCallAdapterFactory` for `RxJava2CallAdapterFactory.create()` and after it `FlowCallAdapterFactory()`, then `build()`. For Glide I'll use `setDefaultRequestOptions(requestOptions)`, with options of `RequestOptions().centerInside().error(R.color.colorPrimary)`. `provideApiInterface` becomes `retrofit.create(ApiInterface::class.java)` and stays unscoped, as its doc comment says.

Mapping by meaning carries risk, so the choices need care. Retrofit asks call adapter factories in the order they were registered, so the Rx adapter must stay ahead of the Flow one, as the current list order has it. The converter should be Gson. NetworkHelper casts response bodies to `LinkedTreeMap`, which is Gson's map type, so any other converter would probably break those casts. For the timeouts, I have to decide which old call was connect and which was read. I'm treating the method call as connect and the field assignment as read. Both are one minute, so a mix-up would not change the values, though a write timeout would be a different setting and still needs a look. `error` takes a resource id here, so a colour resource is still fine as the error placeholder.

Other code has to agree with these types. The AppRequestOptions and AppRequestBuilder subclasses need their overrides renamed to `apply`, `clone`, `centerCrop` and the like, so they still override. NetworkHelper's `createClient` and its response handling must use `body()`, `errorBody()` and `raw().message()`. Any other class that injects `a0_2`, `y_2` or `g_2` probably has to move to the new types, or Hilt will find no binding, so the rest of the module still needs a look.

A test should build the Hilt graph and check the provided objects. The `OkHttpClient` should have connect and read timeouts of 60 seconds and contain `MyServiceInterceptor`. The `Retrofit` should have the expected base URL, a Gson converter, and call adapter factories with RxJava2 before Flow. An API method returning Flow and one returning an Rx type should both resolve. The injected `RequestManager`'s default options should include centerInside and the colour error placeholder.